The bookmark edit-and-save path in ActionClickListener is hard to follow because its reactive pieces use cryptic type names such as zh.b_2, a6.c_2, xh.l_2, xh.k_2, lj.a_2.b, yh.a_2.a() and qi.a_2.c. A reader cannot tell which value is the disposable container, which is the completable operation, which scheduler the work runs on, or where errors are reported. Please make this code read with the standard RxJava names, like the other listeners and view models being converted alongside it, without changing what a save does.

Right now, when an edited bookmark is saved, the listener takes the fragment's disposables and view model. If the URL changed, it builds a deletion of the old bookmark from the repository and chains an add of the new one onto it. Otherwise it builds a DAO update. Either path is wrapped in gi.c_2 to form the operation, which is put on lj.a_2.b and observed on yh.a_2.a(). A fi.d_2 observer carries BookmarkSaveAction for success and ArgPairCallback for errors. In the catch block a Throwable goes to ap.m_2.b0 and then qi.a_2.c before being rethrown wrapped in a NullPointerException. The logic is sound. The problem is that every type and static call is an unclear name.

I will keep the control flow exactly as it is and only swap the declared types and static entry points for their readable counterparts. The disposables become a CompositeDisposable and the operation and the scheduled value become Completable. The delete and update results become Single, the io scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the error hook goes through RxJavaPlugins. This matches what MultiClickListener and CallbackDispatcher are getting in the same sweep. Rewriting the chain into fluent operators would be tidier, but it risks changing behaviour, so I leave ki.c_2, gi.c_2 and fi.d_2 in place.

The rest still needs a careful look. Several calls keep short method names: operation.O(...) and RxJavaPlugins.c(e). I have to confirm that those methods exist under those names on the types I now declare. The fragment's disposables field and the repository and DAO return types must agree with the new declarations, and the imports should come from the same RxJava package that those fields use. The converted files do not all use the same RxJava package. If they disagree, it won't compile.

A test should edit a bookmark twice, once with the same URL and once with a changed URL. It should confirm that the update path and the delete-then-add path both still run off the main thread, that BookmarkSaveAction fires on success, and that ArgPairCallback gets failures.